The shared test helper class that starts the hall, taps between pages and reads the current dialog is being renamed from HallJobTest to BattleHallTest. BeanRechargeTest still refers to HallJobTest by name, so once the rename lands it no longer compiles, and the whole test build stops. The bean-recharge test should point at the renamed class. It should keep testing exactly what it tests now: the rounded charge amount, the SMS destination, the one notice shown after the SMS is reported sent, and the follow-up polling. It should pass without any change to its assertions.

BeanRechargeTest leans on static helpers from the other test class. In setUp it calls flipper() on the result of Hall.startHall() and calls tap() with the RendaBex context to reach the page that has "充游戏豆". Its confirm helper and the main test read alert text through message() and the alert itself through dialog(). Every one of these is qualified with HallJobTest. That class is now declared as BattleHallTest. As far as I can tell only the class name changes, and the helper methods keep their names. Because of that, each HallJobTest reference here becomes an unresolved symbol.

The fix is to requalify every call site with BattleHallTest. That covers flipper, tap, message and dialog, including the dialog passed to shadowOf for the isCancelable check. One option is to copy the helpers into this class so it no longer depends on another test class. I'm not taking it, because that would duplicate the navigation logic, and the two copies could drift apart. A plain rename keeps the coupling as it already is and changes nothing else. I should still check that flipper, tap, message and dialog are still static and still reachable from this package after the rename. I should also search the rest of the test sources for other HallJobTest references, since other files probably use the same helpers.

The assertions stay the same. Entering 250 still expects "您需要充的游戏豆数为:400". The SMS still goes to ChargeService.SMS_NUMBER. There are still zero polls before Hall.reportSmsSent(). The success message starts with "充豆已成功" in a dialog that can't be cancelled. Three polls still run because the balance stays at 300, and the page still ends on "我要应战". The check that matters is that the test compiles and passes with these same expectations. That shows the renamed helpers behave just as they did before.